The board activity launcher does not tell the module whether the team owner may update the board. The module therefore cannot decide whether to allow edits. It should receive that permission with the other launch parameters, and default to allowing updates when the caller does not say.

Right now the launcher builds a map of string parameters for the module. It includes the organization ID and the team owner ID, and the comment says all four keys always arrive, with a missing board or owner extra sent as "-1". There is already a CAN_USER_UPDATE extra the caller can set on the intent, but it never reaches the module, so the module has no way to know if updates are permitted. I'll add a fifth entry, TEAM_OWNER_CAN_UPDATE, read with getBooleanExtra defaulting to true and stringified. I'll fall back to "true" when the intent itself is null, which keeps the "always present" guarantee.

Instead of copying the `if (intent != null)` form the other entries use, I'll use a safe call with elvis, which gives the same result more simply. The comment needs updating to say five keys and to describe the "true" default. The module side probably has to read this key, and that still needs a look. A test should pin three cases: the value is "false" when the extra is false, "true" when the extra is absent, and the key is always present.